SocialScreen is hard to read and maintain. Many parameters and locals have names that don't match what they hold. Player IDs are called tagId, the invite kind is refTypeTo, the inviter is refType, the trade effect selector is main, the progress bar arguments are s and p, and the money string is leaderboardText. There are also redundant copies of loop counters and pointless byte and int casts. Please rename these to say what they hold and remove the noise, so the code reads naturally. Behaviour, method signatures (apart from parameter names) and the public API must stay exactly the same.

Going through SocialScreen, the biggest problem is the name tagId. It is used in onInviteReply, applyRemoteAction, sendChatMessage, removeItem, useItem, onPlayerStatus and setPlayerState. Every time, it is passed to GameState.findPlayer or compared with GameMidlet.localPlayer.id, so it is a player id. Calling it playerId makes each of these methods easy to read. The comment about -1 meaning the server refuses to show a player's info should use the same name.

onInviteReply is the worst case. It has refTypeTo for the byte that chooses between the home invitation (0) and the screen-11 jump (1), and refType for the Actor that findPlayer returns. I will name them inviteType and inviter, and update the Javadoc so it matches. In applyTradeEffect, the parameter main only decides between the interaction branch (value 1) and the gift branch, so effectType fits it. Its comment needs the same update. drawProgressBar takes s and p, which are the label and a percentage, so text and percent. The existing example comment should be reworded around percent, with its numbers kept as they are. In getPlayerDetails and moneyText, the string is the "Main account" coin text with an optional gold part, not leaderboard data. accountText describes it better. In the shop filter loop, the AvatarPart local t becomes part.

Several loops copy the counter into a local index and then use that local only once or twice: the gift list, the item list, the container list, the item info panels and the purchase panels. i is never changed between the copy and the use, so passing i directly is equivalent and easier to read. The local carrier is just an alias for player, so it can go as well.

Next, the casts. ((byte) -1) assigned to pendingAction and menuChoice is noise, because the compiler narrows a constant -1 on assignment anyway. In onPlayerStatus, every argument to showStatChange has an (int) cast on a stats field. That is only pointless if those fields are already int or a narrower type. Before removing the casts I need to check the PlayerData field types. If any field is a long, removing the cast breaks compilation, which I would notice at build time and fix by keeping that cast. I expect they are int or narrower.

Other choices I considered: renaming the public static methods as well, or converting the while loops to for loops. Both would touch callers or change the structure for little benefit, so I am keeping the scope to locals, parameters, comments and casts. Only parameter names change on public methods, and those are not visible to callers. I also want to leave the odd else if (effectType != 1) as it is. It is logically redundant, but simplifying it goes beyond renaming, and this task is only renaming and removing noise.

The related cleanup in other classes, such as the Tether fields and the drawFrame parameters, has the same goal but is separate. Nothing there depends on these renames. For verification there is no new behaviour to test. The build must compile, and the existing flows should behave exactly as before: invite accept and screen jump, chat window messages for ids below 2000000000, stat change popups, and progress bar fill clamped to maxWidth. A quick check that a 40% bar still fills 20 pixels on a 54-pixel image confirms drawProgressBar is unchanged.